The DeepBox account details screen keeps the dependencies and steps of its login and box-selection flow private to the activity. The code that drives the authorization-code flow, which lives in its own file and takes the activity as a parameter, cannot reach the authenticator, the account managers, the stored account or token, or the loading, connection-state, user-info and selection steps. The flow should be drivable from outside the activity class, so that the authentication code can sit apart from the UI class while the screen behaves exactly as before.

Right now DeepBoxAccountDetailsActivity declares accountManager, deepboxAccountManager, deepboxAccount, tokenResponse and authenticator as private. The same goes for setLoadingIndicatorVisiblility, setConnectionState, launchAuthenticationProcess, invokeOpenIdUserInfo, launchDeepBoxSelectionDialog and launchBoxSelectionDialog. The helper that runs the authentication, a private CoroutineScope extension in another file, receives the activity and reads activity.authenticator, activity.deepboxAccountManager and activity.accountManager. Kotlin's private is scoped to the class, so those references cannot resolve from a top-level function in a different file. That is the whole cause. The behaviour of the flow itself is fine.

I could pass each dependency into the helper as a parameter. That would mean threading managers, the authenticator, the token and several UI callbacks through every call, and the helper already takes the activity precisely to avoid that. I could also move the logic back into the class, but that undoes the split. So I drop the private modifier on exactly the members the flow needs. internal would also resolve within the module, but plain default visibility is the smallest edit. dbHelper, networkHelper and currentConnectionState stay private, because nothing outside needs them. Keeping currentConnectionState private also leaves setConnectionState as the only way to move the displayed state.

There are edge cases to keep in mind once these are reachable from outside. deepboxAccount and authenticator are lateinit, so any external caller that touches them before they are assigned gets UninitializedPropertyAccessException, and the helper must only run after setup. tokenResponse becomes writable from outside, so I should check that only the flow code assigns it. launchBoxSelectionDialog still begins by returning early when checkInternetConnection fails. launchAuthenticationProcess still shows the loading view before the network check. Both stay as they are.

Alongside this, the helper adapts its calls: it reads deepboxAuthUrl as a property and calls AbaOAuth.getScopesDeepBox(). Other call sites in the DeepBox package are being adjusted at the same time, and I still need to look at whether anything else reaches into this activity. A test should drive the flow through the activity from outside. It should pin down that a missing refresh token in invokeOpenIdUserInfo sends the user to login instead of showing an error, and that CONNECTED is set only after every step succeeds. It should also check that an exception leaves the state at ERROR with its message, and that a malformed auth URL passed to URI.create ends in the error state.